ReviewScreenAdapter_Factory has no way to receive the settings, account and season-adapter providers. Its provider fields therefore stay unset, and get() cannot build a ReviewScreenAdapter. The factory needs to accept these three dependencies when it is built, so that dependency injection can create the adapter.

Right now ReviewScreenAdapter_Factory declares provider fields, including seasonAdapterProvider, and its get() builds a ReviewScreenAdapter from them. A comment in get() says the arguments must follow the constructor's order: settings, account, then season. Nothing ever assigns these fields, though. Any get() call would probably dereference null providers. The fix is a constructor that takes Provider<ISettingsInteractor>, Provider<IAccountInteractor> and Provider<SeasonAdapter>, in that same order, and stores each one in its matching field.

I'm using constructor injection and not setters, because the factory should be complete once it exists. The fields aren't final, so I'll leave their declarations as they are and change only what's needed. The component or module code that creates this factory probably needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an adapter made from each provider's value.